The "Top" button appears once the home list is scrolled, but tapping it does nothing. Today the tap only returns module pages to the top, so the home tab and the other tab pages stay where they are. A tap should bring any tab page back to its first row, and the button should then disappear. This is a basic navigation aid that users expect to work on every tab.

In ShoppingMainActivity, setBottomBarVisible attaches a click listener to fragment_top_up_layout. That listener acts only when currentFragment is a ModuleFragment, where it calls resetToTop. The tab scroll listener still shows the button on the home, promotion, beauty, VelraVex and WelteNor pages, so on those pages the tap is silently lost. I want each page to go back to its top through its own method: scrollToTop for HomeFragment, PromotionFragment and BeautyFragment1, resetToTop for VelraVexFragment, and goToTop for WelteNorMainFragment. I am choosing this over reaching into the pages' views from the activity. Separately, ContextUtils.getContextOrNull(fragment) returns the fragment's context, which under Hilt is a wrapper and not the host activity. I am changing it to return fragment.activity, because callers probably expect the activity. That needs a check of every caller.

The test in HomeListTest should cover the whole user flow. It scrolls recyclerDeal down by 3000 pixels and idles, then checks that the button is VISIBLE. It clicks the button and idles again, then checks that the vertical scroll offset is 0, that the first child's adapter position is 0, and that the button is GONE again. The GONE check assumes the back-to-top listener hides the button once the first item is back on screen.